When a StepDBO is cloned, the copy loses its command, condition and else-command keys and falls back to defaults, although the texts are copied. A cloned step should carry the same keys as its source, so copies behave like the original wherever those keys are used.

The clone routine copies level, broadcast, chain UUIDs, waits, step type, iterations and the three texts (command, condition, else-command) through their setters. It deliberately skips the matching key fields, and its comment says they keep their defaults. So a cloned step ends up with its texts but default keys. Anything that reads the key instead of the text will see a different step. I'll copy each key through its setter, setCommandKey, setConditionKey and setElseCommandKey, placed just before the matching text setter, and rewrite the comment so it no longer claims the keys stay at defaults.

I'm not sure whether a key setter and its text setter interact, for example whether setting one clears or marks the other. Calling the key setter first and the text setter second at least keeps the existing text behavior. How these setters affect each other still needs a look. A test should clone a step with non-default keys and texts and check that all three keys and all three texts match the source. It should also check that texts the source never set are still explicitly set on the copy.